The action bar height lookup in ScreenInfo resolves its styleable, attribute, bool and dimen resources through com.onesignal.R and a separate Styleables.ActionBar table. This ties screen measurements to a third-party push library's generated resources. The lookup should use the app's own R class, so it keeps working and stays correct if that library changes or is removed.

Today actionBarHeight obtains styled attributes using Styleables.ActionBar.attrs and com.onesignal.R.attr.actionBarStyle. It reads the height at index Styleables.ActionBar.height. It caps the result at com.onesignal.R.dimen.abc_action_bar_stacked_max_height when com.onesignal.R.bool.abc_action_bar_embed_tabs is false. Those appcompat ids reach the code through the OneSignal library's merged R class. The hand-kept Styleables table also has to match the real attribute order. That is fragile: if the array or the index drifts, getLayoutDimension reads the wrong slot.

I will import com.dorsavex.evritViewer.R and use R.styleable.ActionBar with R.styleable.ActionBar_height. The generated array and its index then always agree. I will also take the attr, bool and dimen from the same R. The logic stays as it is: the default height is 0, the cap applies only without embedded tabs, and recycle runs after the last read. Other callers of Styleables or com.onesignal.R still need a check. A test should confirm that actionBarHeight returns the themed height, and that without embedded tabs it is capped at the stacked max.